The image-loading and image-building helpers in Colors carry small bits of clutter: a stray early return at the end of a try block and throwaway width/height locals. I want them tidied so the methods read more directly, with no change in behaviour.

In the loader, the try block calls fillColorArray(colors, image) and then returns explicitly before the catch. The catch wraps read errors and the size check in an exception that names the path. That return only adds nothing if the try/catch is the last statement of the method, so nothing can run after it. It is probably the last statement, but I still need to look at what follows the catch before I drop the return. If something does follow, the return has to stay, because removing it would let the success path fall into that code.

In createColorImage, w and h are set to colors.length * scale and scale and used only once, in the BufferedImage constructor. Putting the expressions straight into the constructor keeps the same dimensions, which the comment above already explains. Existing tests should pin this down: a 16-color array at scale 4 still gives a 64x4 image, and loading a valid image still fills the array without throwing.